Our JSON models mark their wire names with an unclear annotation, `q32` from the `unnamed` package, rather than Gson's own `SerializedName`. Readers can't tell what these markers mean or that Gson honours them. The wire names must stay exactly the same so serialized payloads don't change.

Right now `AudioQualityMetric` maps each property to a JSON key through `@field:q32(...)`: packetLostSend to "PL_SEND", packetLostReceived to "PL_RECV", jitter to "JITTER" and roundTripTime to "RTT". The same annotation shows up across the models, including `CmrInviteResponse`, `CallQualityRating`, `ForwardingData`, `LoginProvider` and `AttachmentRecord`. The mapping itself is fine. The problem is that a project-local alias hides that the mapping is Gson's `SerializedName`. I'll swap the import and every usage for `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target where it already exists so the annotation still sits on the backing field, which is where Gson reads it. I'll leave it off where the code doesn't use it today, as in `ForwardingData` and `LoginProvider`.

The key strings must not change, or existing payloads will break. The KDoc line on `AudioQualityMetric` still says "q32 name", so it needs rewording. Other files probably import `q32` as well, and each one needs the same change. Once no callers remain, I can check whether `q32` is still used anywhere or can be removed. A round-trip test should parse JSON with "PL_SEND", "PL_RECV", "JITTER" and "RTT" into the matching properties, accept null metrics, and serialize back to the same keys.